When several administrators register or unregister cabinets at the same moment, the webdesktop.ini writes and configuration reloads can interleave, leaving a corrupt or half-loaded configuration. Separately, the Locale parameter on this page can be decoded with the wrong encoding. Both should work reliably.

Today this page, and the register and unregister pages, each open a FileOutputStream on the ini file, store the props, close it, and then call WFConfiguration.loadConfigurationFile(). None of this is coordinated across requests. Two writers can truncate and write the same file at once, or one request can reload the configuration while another is halfway through writing it. The block sits inside synchronized(application), but the other pages do not take that monitor, so it does not help them. I want one lock they all share. WFConfiguration.class is the obvious choice because the reload goes through that class. I'll wrap the write, close and reload in synchronized (WFConfiguration.class) in all three places, so each rewrite-and-reload runs as one unit.

In the genRSB == null path, the request parameters are read with whatever default charset the container picks. I'll call request.setCharacterEncoding before the first getParameter. It takes the configured "Encoding" value and falls back to the wdgen bundle. It has to come first, or it has no effect. A test should run concurrent register and unregister requests and check that the ini stays well-formed, and that a non-ASCII parameter round-trips.